A cloud recording in the playback list cannot carry its own cloud details, such as its key, checksum, sequence id, cover picture, encryption flag, start and stop times, owner, lock state, stream URL and storage version. Without them it cannot be converted to and from the stored CloudFile. The playback item should hold these fields and expose its start and stop times.

Right now PlayCloudFile keeps its own display and selection state, a RemoteFileInfo, and a start date that it turns into a Calendar or into milliseconds. It has no place for the fields that belong to a cloud recording itself. So code that wants to copy a recording between PlayCloudFile and the stored CloudFile has nowhere to put key, checksum, seqId, cloudType, coverPic, createTime, crypt, ownerId, locked, videoLong, streamUrl, storageVersion, videoType or the isCloud flag. The same goes for the start and stop times, in both long and string form.

I'll add these as plain public fields, to match the other bean-like classes, rather than wrap them in RemoteFileInfo. I'll also add getStartTime and getStopTime, returning the long values, and setters for the two time strings, which the conversion code probably calls. The existing getStartTimeMillis still works from its own date and stays separate, so there are now two sources of time that could disagree. The converter needs a look to keep them in step. A test should check that a round trip through CloudFile keeps every field, above all startTimeLong and stopTimeLong.